The option scalper screen has drifted from the shared helpers that are meant to drive it. The remote default config is fetched but its contents are thrown away, and the local fallback config is never applied either. Picking the current underlying again from search reloads everything. Order scrips that are futures do not open the underlying chart. The screen also cannot cope when no derivative scrip comes back for an underlying. I want the view model to follow the single, agreed behaviour for search, positions, orders, PML details, futures lookup and default configs. Missing derivative data should end in the derivative error state, not a crash.

Today the view model carries its own inline copies of several flows. `updateUnderlyingScripViaSearch` clears the derivative state and `cache.derivativeStateConfig`, looks up the mode, and loads the underlying futures state. The position and order loaders do the same kind of reset and then rebuild a `DerivativeStateConfig` from the scrip. `fetchFutureContractInfo` calls `fetchFutureUnderlyingInfoV3` directly. The PML details collector switches on `UIEventState` itself. Next to all of this, the package already has extension functions on the view model for the same actions: `underlyingScripViaSearchAction`, `derivativeChartViaPositionAction`, `derivativeChartViaOrdersAction`, `localDefaultConfigResult` and `handlePmlDetailsResult`. The two sets of code no longer agree. The search helper returns early when the scrip key matches the current underlying. The orders helper sends futures scrips to `handleChartsToViewUnderlyingChart`. The inline code does neither of these.

The config handling is the clearest gap. `fetchDefaultConfigs` on success only runs `executeMandatorySetupForDerivativeState`. It never stores the payload, so `cache.settingConfig` is never filled from the remote config. The local fallback collector also ignores what it emits. I am moving the use case onto the `Result` type from the equity base package. On `Result.Success` I will store `state.data` in `cache.settingConfig`, call `cache.configureDefaultSettingConfig()`, and only then run the setup. `Result.Error` falls back to the local defaults. That path now passes each emission through `localDefaultConfigResult` before the setup runs. The `when` covers only the two cases, so I am relying on `Result` being sealed with just those cases. That probably needs a quick check.

I could copy the missing checks into each inline body. That would leave two copies of every flow that drift apart again. Instead I am making the helpers `internal` and having each public entry point simply launch and delegate. This covers `loadFutureContractInfo` for the near-month future lookup and `handlePmlDetailsResult` for PML details. The helpers need small fixes to compile against the real signatures. The search helper has to call `fetchUnderlyingScrip` with `showLoadingState` and `scrip`. The PML helper has to use `getFnoMapper()`. `localDefaultConfigResult` has to accept a nullable `OptionScalperRemoteConfig`.

The derivative lookups in the two callback sites can hand back no scrip. The lambdas currently declare `BaseStockUiModel` as non-null. I will make the parameter nullable, and on null call `handleDerivativeErrorState()` and return from the launched coroutine before building any state config.

There are some edge cases to keep an eye on. The PML path still calls `handleUnderlyingLoadingState()` before collecting. The helper now calls `fetchUnderlyingScrip` with `showLoadingState = true` and `resetDerivativeState = true`. So the loading state may be emitted twice, and the derivative is reset when a PML scrip becomes the underlying. The reset is intended, and the double loading state is probably harmless. Reselecting the same underlying from search now does nothing at all, and nothing is cleared. The old comments about clearing the derivative before the mode lookup go away with the inline code. Whatever ordering guarantees the helpers give are now the ones that hold.

Tests should pin down several behaviours. A null derivative scrip leads to the derivative error state. Searching for the already-selected underlying triggers no fetch. A futures scrip from orders opens the underlying chart. A successful remote config sets `cache.settingConfig` and runs the setup after it. An error from the remote config falls back to local defaults and applies them before the setup. A PML success reloads the underlying with the derivative reset.